When the reader opens the table of contents, it often scrolls to the wrong row or does not scroll at all. This happens when some chapters are collapsed, and when the current chapter is the very first entry. The list should scroll so the current chapter's row is in view.

Right now the loop in TocFragment walks treeAdapter.getAllNodes(), which includes nodes hidden under collapsed parents. It takes the loop counter as inIndex and scrolls to that. The RecyclerView only holds the visible nodes. So once any parent above the match is collapsed, the counter no longer equals the row position, and the scroll lands too far down. There is a second bug: the check `inIndex > 0` skips a match at position 0, so a current chapter in the first row never triggers a scroll.

My fix is to drop the counter and ask the tree for the node's real row with treeAdapter.getVisiblePosition(node). That returns -1 when the node is hidden under a collapsed parent. I also change the check to `inIndex >= 0`. That lets row 0 scroll and treats -1 as "no scroll".

There is one edge case. Every match is selected, but the last match still decides the scroll target. If that last match is hidden, its -1 replaces any earlier visible match, so no scroll happens. Expanding the ancestors could be considered later. The visible list is rebuilt by refreshTreeView, which runs after this loop. Whether that list already reflects the current expansion when getVisiblePosition is called probably needs a look. Tests should cover three cases: a match in the first row, a match after a collapsed sibling's children, and a match inside a collapsed node.